Photos whose EXIF orientation says they need a 270-degree rotation show up sideways in the image viewer. Only the 90- and 180-degree cases are corrected today. Images tagged for 270 degrees should also be shown upright, like the others.

In ImageViewActivity the orientation comes from ExifInterface.TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. A switch then adds a rotation to the matrix m. It handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, and any other value leaves m as identity. A photo tagged ORIENTATION_ROTATE_270, which is common for a phone held the other way, therefore falls through unrotated and appears on its side. The comment above the switch even says only 90 and 180 rotate.

The smallest fix is another case for ORIENTATION_ROTATE_270 that calls m.postRotate(270) and breaks, plus a comment update. I keep postRotate(270) rather than something like postRotate(-90) so it matches the existing cases. The flip and transpose tags stay unhandled for now, which the identity fallback already covers. A test should check that a 270-tagged image produces a matrix rotated by 270 degrees, and that the 90, 180 and normal cases behave as before.